The Parse cookbook model is missing things the screens need. The cookbook recipe list cannot load the recipes of a Parse cookbook. That is especially true when it holds only a reference to the cookbook and not its data. Users also cannot give a cookbook an uploaded cover photo or pick one of the standard covers. The owner's edit and add actions should appear once the cookbook is known. Adding a recipe from a cookbook should open the regular recipe editor. The user's own recipe list should load too. Until this works, browsing and editing cookbooks is broken.

The recipe list fragment already asks the cookbook to load its recipes. It then reads the result from a CookbookRecipesLoadedEvent through isForCookbook and a recipes list. The user recipe list likewise asks KSUser for the recipes that user created. Today KSCookbook only exposes fields such as recipeCount. The event carries only the unified recipes and cookbook, and nothing in between does the Parse query. So I am adding getRecipes to KSCookbook, a matching KSUser method, and a Parse form of the event.

The cookbook handed to the fragment may be only a pointer, so getRecipes first runs fetchIfNeededInBackground. It then queries KSRecipe where "cookbook" equals this object, including "owner" and "cookbook" so each row can render without further fetches. The results are posted on the given bus. The query runs even if the fetch fails, since the pointer alone is enough to filter. On a query error nothing is posted, so the list probably just stays empty. I am keeping the query in the model rather than in the fragment because the callers already expect that shape and KSUser follows the same pattern. The callers switch to EventBus.getDefault(), so I need to check that their subscribers register on the default bus. Because that bus is shared, isForCookbook compares object ids so other cookbooks' results are ignored.

Because the cookbook may arrive unfetched, onCreateOptionsMenu has to check isDataAvailable before calling getOwner. After the results arrive, the fragment calls supportInvalidateOptionsMenu so the owner gets the menu. The add action moves to RecipeEditTitleActivity.startForCreate. For the cover, uploadAndAddImage writes the bitmap as a quality-90 JPEG into a ParseFile, sets it as the picture only on success, and always forwards the result to the callback. It does not save the cookbook, so the caller must. getDefaultCoverPictureId relies on getInt returning 0 when the field is unset, which means the first cover. OtherProfileContentFragment reads the renamed cookbooks field.

Tests should pin down several things. A pointer-only cookbook still gets an event with its recipes. Events for another cookbook's id are ignored. The picture is set only when the upload succeeds, and the callback still fires on failure. The default cover id is 0 when the field is absent.